On the catalog order screen, pressing a catalog row's "move down" behaves inconsistently with "move up". When the order follows the addons' order, move up shifts the addon's whole group, but move down still shifts only the single catalog. After moving down, the focused row can also slide out of view. Down should move the whole group in that mode, the next row should stay visible, and the new order should be saved to the home layout.

Today kind 4 in RowContentLambda builds the catalog row with UiLambda kind 22. It passes ToggleItemAction as the up handler, which already checks whether the order follows the addons' and moves the whole group if so. The down handler is a bare lambda that always calls viewModel.moveItem(1, item.key). So with followAddonsOrder set, down ignores the grouping. Unlike up, it also does nothing to scroll the list. The fix is a real down handler that mirrors up. It reads viewModel.state.value.followAddonsOrder, calls moveCollection(1, item.key) when that is set and moveItem(1, item.key) otherwise. It then launches SuspendTask 14 on the CoroutineScope passed in second, with index, third and fourth, to keep the next row in view. That needs kotlinx.coroutines.launch imported.

I am writing this inline rather than as a new ToggleItemAction-like class because the branch is small. The lambda has to return Unit explicitly so it fits the slot UiLambda expects. The comment on the row should describe down as well. A test should open catalog_order again after the earlier steps, press "Cd move down" on the first row (New), and check that the stored catalogOrder becomes films_movie_top then films_movie_new. The last-row case, where there is nothing below, probably relies on moveItem and moveCollection bounds-checking, and I should check that.